The main screen's generated view binding leans on helper calls whose names (a and b on ButterKnife's Utils) say nothing about what they do, and they probably do not match the helpers the project's ButterKnife library actually provides. The binding code for the visualizer, the style list, the Set Wallpaper and Share texts and the intro layout should read as ordinary ButterKnife lookups. MainActivity should start with every field bound and both click handlers wired, so the screen can be brought up and exercised in automated tests.

Right now the MainActivity_ViewBinding constructor binds each field through Utils.a and Utils.b. The name a covers two different jobs. With a type argument it finds a required view and returns it cast, as for surfaceView, recyclerView and introLayout. Without one it only finds a required view, as for the set and shareText views. Then b casts that already-found view to MyCustomTextView. The names are unclear, and they probably do not resolve against the library's Utils class at all, so the binding either fails to compile or cannot be trusted to do what its description strings say.

I am mapping each call to the library helper that matches its arguments. The typed lookups become findRequiredViewAsType. The untyped lookups that feed a click listener become findRequiredView. The casts become castView. I am keeping the rest of the constructor as it is: the R.id values, the description strings, the assignments to setWallpaperView and shareView, and the DebouncingOnClickListener wiring that calls onSetWallpaperClick and onShareTextClick. I am not rewriting the binding into plain findViewById calls, because the class still follows ButterKnife's Unbinder contract and its unbind logic. Swapping in the named helpers is the smallest change that keeps it consistent. I still need to check that the unbind method and the rest of the file do not use the same unclear names.

A Robolectric test should set up MainActivity and confirm that the bound fields are non-null. It should check that the list shows the expected styles in order with thumbnails, and that setWallpaperText and shareText show their labels in the app font. Clicks need the main looper idled afterwards, because the debouncing listener waits on it. The AppRate and Picasso singletons also need resetting between tests.